The published mission detail screen is hard to read and maintain. Its refresh and load-more hooks use interfaces and callback names with no clear meaning (g_2, e_2, d0, u1). Its mission type and mission state checks rely on enums in the app.subject package, while the shared constant enums under the common module are meant to be the single source. The screen should implement the standard SmartRefreshLayout refresh and load-more callbacks under their normal names and use the shared mission enums. All current behaviour must stay the same. This makes the screen consistent with the other list screens being brought in line.

Today PublishedMissionDetailAct passes itself to mRefreshLayout as both the refresh listener and the load-more listener. It does this by implementing g_2 and e_2 from the hh package. The callbacks are named d0 and u1 and take an eh.f_2. It is unclear what these names mean, and nothing in the screen explains them. The initial load at the end of setup calls d0(mRefreshLayout) directly. d0 asks the presenter to receiveMission and to loadTeacherList with true. u1 calls loadTeacherList with false and, when the homework is not word homework, also calls loadWorkList. The mission logic itself is fine. The problem is that nobody can tell from the signatures that these are SmartRefreshLayout's refresh and load-more callbacks.

The fix is to implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and to rename the callbacks onRefresh and onLoadMore, each taking a RefreshLayout. SmartRefreshLayout is already imported, so this is the library's real API and not a wrapper of my own. Adding an adapter layer that keeps d0 and u1 would leave the confusing names in place, so I rename directly. The direct onRefresh(mRefreshLayout) call at the end of setup stays, so the first load still runs through the same path as a pull-to-refresh. I need to check that RefreshLayout from com.scwang.smart.refresh.layout.api resolves in this file. The sibling screens import it explicitly, so I should confirm this one does too.

The second part swaps app.subject.MissionType for MissionPublishType and app.subject.MissionState for MissionStateEnum, both from the common constant enums package. The screen uses them in several places. The accept and resubmit click handlers compare getCategory2() to AUDIO to decide between AudioRecordAct.launch and MissionSubmitAct.start6. showCategoryType hides llLastTime for WORD. setCategory uses type.getValue() as the icon resource and type.getName() as the label for any type other than WORD. Two checks compare missionState to STATE_END.getValue(): one greys the deadline and shows ivStateStop, the other decides whether the republish row appears. The new enums must keep the same constants and the same getValue and getName meaning. For MissionPublishType in particular, getValue must still return a drawable resource id, or the ivType icon breaks.

This cannot compile alone. HomeWorkDetailContract.HomeWorkDetailView declares showCategoryType and setCategory, so its parameter types probably need to become MissionPublishType. HomeWorkDetailPresenter.getCategory2() has to return the new type, and getTeacherDetail().setMissionType must accept it. MissionSubmitAct.start6 receives getCategory2(), so its signature probably changes as well. Other activities that implement g_2 and e_2, such as MissionCompleteAct, MistakeBookDetailAct and TopicCommentDetailAct, get the same listener rename. I should search for any remaining d0 or u1 call sites and any leftover imports of the app.subject enums.

There are a few edge cases to keep in mind. If the old and new enums differ in value for STATE_END, the state checks would quietly change meaning, because missionState is a raw int from getTeacherDetail().getState(). I need to compare the values, not just the names. Because both callbacks carry @Override, a mismatched signature would be caught at compile time, which helps here.

A test should pin down the following. Starting the screen triggers receiveMission and loadTeacherList(true). A load-more triggers loadTeacherList(false), and triggers loadWorkList only when isWordHomeWork is false. A WORD type hides llLastTime. STATE_END shows ivStateStop and hides the republish row. An AUDIO category launches the recorder rather than the submit screen.